InsetSpacer and LabelButton in AppUtils currently have empty bodies, so they draw nothing. The spacer should occupy the space the caller's modifier gives it. The labelled button should show its localized label and run its click callback when pressed. Screens that use these helpers render incomplete until then.

Both composables in AppUtils return without emitting anything. InsetSpacer takes a Modifier and does nothing with it. LabelButton accepts an onClick and a modifier but never builds a button, so the caller's action can never fire. Nearby helpers such as ScaffoldLayout.show, the series ActionButton and the paged list row are being given real bodies at the same time. These two belong to that same effort.

For InsetSpacer I'll hand the modifier to Spacer. The modifier is what carries the inset height, so there is no need to compute it here. For LabelButton I'll resolve the label from ContentSpecs.supplier4Case1 using the composer. Then I'll call buttons.ScaffoldKt.TextButton, enabled, with the caller's modifier and onClick, the same way ScaffoldLayout builds its log-in button, so the buttons stay consistent. A test should check that the button shows the resolved text and that clicking it calls onClick exactly once. Other empty helpers in this class probably still need a look.